Un-liking a comment can also remove a different comment's "liked" state. The stored list of liked comment IDs is edited by plain substring removal, so un-liking ID 12 corrupts an entry like 123. Un-liking should remove only the exact ID, so liked states stay correct after restarts.

Liked comment IDs are kept as a comma-joined string under "COMMENT_IDS" in SPUtils. Liking appends "," plus weiboId. Un-liking calls ids.replace("," + weiboId, ""), which removes every literal match anywhere in the string. If "12" is un-liked while ",123" is stored, or ",123" comes before ",12", the wrong token is damaged. That leaves a stray "3" or drops the intended ID. It also removes every occurrence, which happens to be fine for duplicates.

I want the removal anchored to a whole token. It needs the leading comma, plus a lookahead that requires either another comma or the end of the string. I'll use replaceAll with Pattern.quote(weiboId) so any regex characters in the ID are matched literally. Splitting into a list and rejoining would also work, but this keeps the storage format untouched. A test should pin down that un-liking 12 leaves ,123 intact, whether it comes before or after ,12.